When a thermometer setup fails after the user has already closed the setup screen, for example because the association with the server breaks, the screen comes back without the error. The user never learns why setup stopped. The reopened setup screen should show the failure so the user can see what went wrong and act on it.

In SetupNavigator, setCallbackAndOpen stores the callback and then sets error to null before it chooses a path. If an activity is attached, it calls deliverCallback. If not, it calls launchWithError. That second path is the one that matters here, because the screen has been destroyed. launchWithError probably builds the relaunch intent from this.error, so clearing the field first means the relaunched SetupActivity never gets the error. I'll move the clearing to after the branch. The launch can then take the error, and it still cannot leak into a later, unrelated open, so only the showError that set it hands it on. Dropping the reset altogether would be worse, because a stale error could reappear on a later open.

The test in FirstThermometerTest builds a real SetupActivity with an Sct01Setup, detects the device, stops the server, and taps the right button. It then pauses, stops and destroys the screen. The failure is asynchronous, so it waits until the app starts an intent that carries a serializable "error" extra. It then checks that this intent targets SetupActivity.